Two crashes in the acid-base titration applet need fixing. With bromothymol blue selected, its colour band is never fully painted. Running a seventh titration without pressing Borra also crashes. The whole band should draw, and titration colours should cycle back to the first one.

The band loop for what is probably the bromothymol blue indicator (it sits next to the "7.0" label) runs i from 0 to 22. It builds each line's colour as 255-(i*12) for red and green. At i=22 that comes to -9. Color rejects that, so painting throws partway through and the top line at y=154 never appears. Changing the step to 10 keeps every component in range and still fades from yellow to blue. The last line becomes (35,35,220). A test should check that pixel after choosing "Azul de bromotimol".

Separately, each activation increments colorIndex, which starts at -1, and indexes colorChoice directly. Once it passes the array's end, that is an out-of-bounds error. Only Borra resets it. I prefer wrapping with colorIndex % colorChoice.length over clamping or forcing a reset, because later runs stay distinguishable. The test should press activate seven times and expect hue to equal colorChoice[0], which probably assumes six colours.